The base fragment and dialog helpers have misleading names. `setViewsEnabled` actually shows or hides views. `setViewsBackground` actually sets a visibility constant. Because of this, callers misread what they do, and some comments even talk about views being "disabled". The helpers should be named for what they do, and every call site updated to match.

In `BaseFragment` and `BaseDialogFragment`, `setViewsEnabled(visible, views)` just forwards to `helper.setViewsVisible`. `setViewsBackground(resId, views)` forwards to `helper.setViewsVisibility`, and its parameter is called `resId` even though callers pass `View.INVISIBLE`. Nothing touches enabled state or backgrounds, so the names are wrong. I'll rename them to `setViewsVisible` and `setViewsVisibility` and rename the parameter to `visibility`, which matches the helper methods they wrap. I'm keeping them thin wrappers rather than inlining the helper calls, so call sites stay short.

Behaviour doesn't change; this is purely a rename. Every caller has to move over, or the build breaks. In this fragment that means the `pointView` and `layoutGroupDeleted` calls, plus other fragments and dialogs such as `PersonalPageFragment`, `AuthDialog` and the event and image-edit screens. Comments that say "disabled" near these calls probably mean hidden and need a look. Compiling the project is the real test, because any missed caller fails to resolve.